The itinerary details list reads its data through accessors whose names are unclear, such as a segment's "name" and the params' start and end "results", and it logs errors through an oddly named logger method. Those names are being replaced across the project with ones that state what they return: departure and arrival places, and the arrival name of a segment. The list adapter must keep working against the renamed API. Each row should show the same times, place labels, addresses and accessibility descriptions as now, so users notice no difference while the code becomes readable.

The adapter takes its two anchor places from itinerary.getParams().getStartResult() and getEndResult(). For each segment it reads segment.getName() in three places: the label of the connecting row between segments, the address in the travel-mode detail view, and the content description built with the end place's city. Errors caught as IllegalStateException go through Logger.e2(e). These names no longer match the rest of the project, which is moving to descriptive names. The map fragment switches to onCreate, getArguments and getMapAsync, and the search historian switches to getWhereClause, getArguments and getRowId. The adapter has to follow or it stops compiling.

The mapping is direct. The start and end results become getDeparture() and getArrival() on the params. Every use of the segment name is an arrival name, because it labels where a segment ends and is paired with the end place's city and display name, so I use getArrivalName(). I keep startResult and endResult as the field names for now. Renaming them would widen the change without any gain here. Both Logger.e2(e) calls become Logger.e(e), which probably takes a throwable alone, much as the existing Logger.e("Invalid color for line %s", line, e) takes a format, an argument and a throwable. I still need to check that the overload resolves and does not read the exception as a format string.

The important edge case is the detail view. When the arrival name is null, the address falls back to endResult.getDisplayName(context), on the reasoning that such a segment leads to the destination. That only holds if getArrivalName() returns null in exactly the cases the old accessor did. I need to confirm in the segment class that this is a rename and not a new computation. The content description also passes the arrival name into the formatted string 2131820668 with the city, so its value must not change either.

Tests should pin down that the connector label, the detail address and the content description equal the segment's arrival name. A test should also cover a segment with a null arrival name showing the arrival place's display name. Another should check that an invalid line color still yields Color.BLACK and logs without crashing.